When binding to the weather data service fails quietly, without throwing, the manager never binds again. It stays stuck thinking a bind is in progress, so weather data stops arriving for good. A failed bind should be logged and should allow a later retry.

Right now bindService sets mIsBindProcessing to stop overlapping binds. The flag is cleared in only two places: when the connection callback arrives, or in the SecurityException catch. But Context.bindService can also return false. That happens when the target service can't be found or the system refuses the binding. In that case no connection callback will probably ever come, and nothing throws. The flag stays true, so every later call to bindService exits early at the guard.

The fix is to check the boolean result, log an error, and clear the flag, the same way the catch branch does. I'm not adding a timeout or retry scheduler, because the existing guard already lets a later bindService call try again once the flag is clear. I'll also update the comment above the guard to mention failure. A test should stub bindService to return false, then check that a second bindService call really does attempt to bind again.